Several alert fixtures in FakeAlertViewState, the "DefaultDeprecated" toasts and content alerts, plus the Neutral content samples and the no-internet toast, are built through constructor overloads that take an extra trailing int and pass null where an icon belongs. This is hard to read and leaves samples like toastErrorDefaultDeprecated with no icons at all, although they are meant to preview the String constructor's default look. I want every fixture to use the ordinary public constructors, with the default icons passed explicitly, so previews show what real callers get and the fixtures stay readable.

Right now most fixtures in this class call the plain constructors, but a handful do not. toastSuccessDefaultDeprecated passes no icon, then a PermissionAdSourceAction, then 12. toastErrorDefaultDeprecated passes null for both icons and ends with 28. contentErrorDefaultDeprecated passes a null icon and 12. The three Neutral samples other than contentNeutralDeprecated end with 4, and toastNoInternet is built with a single 0. The comments around them even admit the oddity: "uses a different constructor", "Both icons are null here, unlike every other error toast", "shows an error without its icon".

What those trailing ints mean is unclear from the call sites. They look like markers for which parameters should fall back to defaults, but a reader cannot tell that, and the null icons sit in the argument list as if they were real values. The "DefaultDeprecated" fixtures exist to show the String constructor with its defaults applied, so reaching them through an overload that hides which defaults apply defeats the purpose. I would rather name the values directly.

So I'll switch each of these to the regular constructor and drop the trailing int. For the default samples I pass the icons the String constructor would choose: SemanticIcon.Check for the success toast, SemanticIcon.Error and SemanticIcon.Refresh for the error toast, and SemanticIcon.Error for the content error. I still need to check those against the declared defaults in ToastAlertViewState and InContentAlertViewState. If they drift, the fixtures quietly stop showing the default look. Keeping some nulls and hoping the constructor fills them in is no good, because the plain constructors are probably non-null on icons. NoInternet becomes its no-argument constructor. The Neutral samples already pass helpIcon, so they only lose the 4. I'll rewrite the comments to say the icons are the String constructor's defaults, not that they are missing.

One edge case is contentNeutralDefaultDeprecated. Its subtitle is null, and Neutral has both a SemanticText and a String overload, so a bare null would be ambiguous once the trailing int is gone. A (String) null cast picks the deprecated String constructor, which is the point of that sample. contentNeutralDefault uses SemanticText.Raw for its title, so it resolves without help. The other error and success fixtures that pass explicit icons stay as they are. Sibling fixture classes such as FakeStoreHoursViewState and the preview lambdas are getting similar cleanup: standard listOf and Unit.INSTANCE, and plain MultiLineLargeLabel construction. This file should match that style.

A test should build FakeAlertViewState's fixtures and assert that toastErrorDefaultDeprecated carries Error as its leading icon and Refresh as its trailing one. It should also check that toastSuccessDefaultDeprecated and contentErrorDefaultDeprecated carry Check and Error, and that contentNeutralDefaultDeprecated has a null subtitle with helpIcon. Ideally the test also compares each default fixture against an instance built with the String constructor's own defaults, so a later change to those defaults shows up here.